The recharge screen's payment flow is cluttered with casts the compiler does not need. Each response handler casts the response to its entity class and then casts the first element of getEntity() back to the same EntityEntity type it already has. The changeGroup flag is also declared as a boxed Boolean, although it is only ever a plain true/false. This noise makes the nested Alipay callbacks harder to read, and it keeps producing redundant-cast and boxing warnings. Behaviour must stay exactly the same.

In RechargeAmountActivity, the order-generation callback works out orderNo by casting rspData to GenerateOrderEntity, taking getEntity().get(0), and then casting that element to GenerateOrderEntity.EntityEntity. The pay-account callback does the same with PayAccountEntity, and the sign callback does it with SignAlipayOrderEntity. The outer cast is needed because the callback hands over a plain ServiceResult. The inner cast is probably redundant: getEntity() on each of these classes looks like it returns a typed list of its own EntityEntity. I still need to confirm that for all three entity classes. If any of them returns a raw List, removing the inner cast breaks compilation, so I must not assume it.

I'll keep the outer casts. They carry the real assumption, that the network layer built the response as the requested entity class. I'll drop only the element casts. I'm not adding a generic type parameter to ServiceResult or to the callback. That change would reach into the shared NetCallBack contract and into every caller, and it goes far beyond tidying up. changeGroup becomes a primitive boolean. It starts as false and is used only as a flag, so unboxing can't hit a null, and nothing else changes. The same redundant-cast cleanup is due in SplashActivity, SdkGlobalVars, NetUtils and the ViewBinder classes, so the whole cleanup lands together.

The empty-entity case stays the same as before: get(0) still throws if the list is empty. That is existing behaviour and is out of scope here. No new test logic is needed. A successful build confirms the generic types line up. A manual run through order generation, account lookup and signing should show the same orderNo, account and sign flowing into AliPayTools.payV2, and both radio groups should toggle as before.